The category on OrderSettings is typed as OrderType, but the value that needs to live there is a rotation Matrix from the mp4parser library. Category should hold and return a Matrix, defaulting to the zero-rotation matrix, so callers can store and read that value directly.

Right now OrderSettings keeps `category` as an OrderType that defaults to OrderType.DEFAULT, and both getCategory and setCategory are typed on OrderType. The value callers need to keep here is a com.googlecode.mp4parser.util.Matrix, so the field's type is wrong for what it carries. I could add a second field next to it, but that would leave two competing notions of "category". Retyping the existing field, getter and setter keeps the accessor names callers already use, and only the types change. The neutral default that matches DEFAULT is Matrix.ROTATE_0, so a fresh instance still starts in a well-defined state.

The class implements Cloneable. A clone will probably share the same Matrix reference. That is fine if Matrix is not mutated in place, but I should check how it is used. Every caller that passes or reads an OrderType through these accessors needs updating, and OrderType may then have no users left, which needs a look. Tests should pin three things: a new instance reports Matrix.ROTATE_0, setCategory followed by getCategory returns the same Matrix, and a clone keeps the category.